Renaming a file on the box drops its extension on the first try: renaming "a.txt" to "b" gives "b" and not "b.txt". The retry path already keeps the extension. Both paths should behave the same, so a rename never silently strips the file's type.

In FTPManager's rename, the first pass lists the current folder and, when an entry's name equals filename, calls client.rename(filename, rename) with the bare new name. The retry path further down already keeps a file's extension, so renaming "a.txt" to "b" yields "b.txt" there. The two paths disagree, and which one runs decides whether the extension is lost. The fix is to make the first pass match the retry. I take the suffix from the last "." in filename, and only when file.isFile(). A folder named like "v1.2" must not gain ".2" when renamed.

For edge cases, a file with no dot keeps the plain new name. "archive.tar.gz" keeps only ".gz". I'll also update the retry comment to say it mirrors the first try. LocalManager's internal-storage rename gets the same treatment so both sides behave alike. Tests should check that a box file and a phone file each keep their extension and that a folder is renamed exactly as typed.